The payment screen's generated binding doesn't match its layout. It is typed as a general app-bar binding and expects an edit text, a floating action button, a linear layout and a `StatusPagedRequest` presenter, none of which the payment screen has. As a result, `PaymentActivity` can't reach its toolbar title and subtitle or the containers that hold the price-input and product-review fragments. It also can't hand the screen its checkout view model. The binding should expose the app bar, toolbar, toolbar title and subtitle, and both fragment containers, and it should take a `PosCheckoutViewModel`.

Right now `ProductReviewBinding2` extends `AppBarBinding` and has no view ids registered (`sViewsWithIds` is null), so it depends on the `binding_1` to `binding_6` tags. Its private constructor casts `bindings[1]` through `bindings[6]` to `AppBarLayout`, `EditText`, `FloatingActionButton`, `FrameLayout`, `LinearLayout` and `Toolbar`. That is the shape of a different screen. The only setter it overrides is `setPresenter(StatusPagedRequest)`, and the body shown only marks the dirty flag. Nothing here matches what `activity_payment` actually contains: an app bar, two fragment hosts, a toolbar, and two text views in the toolbar.

I'll make it extend `AppBarBinding2`, the payment-screen binding base that `PaymentActivity` will also switch its `binding` field to. Views will be looked up by id rather than by tag. I'll build `sViewsWithIds` from `R.id.appbar`, `price_input_fragment`, `product_review_fragment`, `toolbar`, `toolbar_title` and `toolbar_subtitle`, mapped to slots 1 through 6. The constructor will then pass those slots as `AppBarLayout`, `FrameLayout`, `FrameLayout`, `Toolbar`, `TextView`, `TextView`, in that order.

The indices in the id table and the cast positions have to agree exactly. If they drift, the result is a `ClassCastException` at inflation or the wrong container receiving a fragment. I also need to check that the count passed to `mapBindings` by the public constructor covers slot 6. Looking up by id means the layout no longer needs the `binding_N` tags, but the root view still gets its tag cleared.

The presenter setter becomes `setModel(PosCheckoutViewModel)`. It stores the model in `this.model` and still sets dirty flag `0x1`. The `model` field has to exist on `AppBarBinding2`, so I'll confirm that there. `PaymentActivity` needs its import and field type moved to `AppBarBinding2`, and probably any call site that used the old presenter setter. Sibling bindings are moving to id-based bases at the same time: the sales-order row onto `ItemQuantityBindingBase` with `tvProductName`, `tvPrice` and `tvQuantity`, and the product card onto `ImageCardBinding`. Their callers, such as `PaymentDetailDialogFragment`, need their field names updated to match.

A test should inflate `activity_payment` through this binding and assert three things. Each of the six fields should be non-null and of the expected type. The two fragment containers should be distinct views. Calling `setModel` should leave the given view model on the binding.